In the search results list, recycled rows sometimes show stale content. A game with no score still shows the previous row's rating stars and score. A game with no platform tags can keep the previous row's platform area visible. Each row should show only its own game's data.

The adapter reuses row views through resultViewHolder, but two sections only update their views in one branch. When the score is present, the rating bar and score text are filled in. When it is absent, nothing touches ratingBar or score, so a recycled row keeps whatever the earlier game showed. The fix is to add an else branch that hides ratingBar and clears the score text. The platform section has the same problem in a different form. The check that sets platformContainer to GONE or VISIBLE based on getChildCount() sits inside the block that only runs when tags exist. A row without tags therefore keeps its last visibility.

I move that check out of the tags block so it runs for every row, tags or not. I should confirm the container is cleared of old children before labels are added for each row. Otherwise getChildCount() could count stale labels and leave the area visible. A test should bind a row that has a score and tags, then rebind it with a game that has neither, and check that the rating bar and platform container are hidden and the score text is empty.